In the market address picker dialog, the breadcrumb setup and the level check that decides whether a pick descends still use raw numbers for province, city and district levels. The same levels are named constants elsewhere in the dialog. The wanted outcome is that every place uses the named levels, so the meaning is clear and the places cannot drift apart.

When a province name is already known, MarketAddressDialog seeds the breadcrumb with province and city entries tagged with the literals 0 and 1. It then sets nowLevel to LEVEL_AREA and appends a prompt entry tagged -1. The click handler decides whether to descend with `nowLevel < 2`. The constant and the literals are mixed, and nothing ties 0, 1 and 2 to LEVEL_PROVINCE, LEVEL_CITY and LEVEL_AREA. If those constants ever change, the breadcrumb tags and the descend check would quietly disagree with nowLevel.

I'll use LEVEL_PROVINCE and LEVEL_CITY for the seeded entries and compare against LEVEL_AREA in the branch. Behaviour stays identical only if those constants really are 0, 1 and 2, so I'll confirm their values first. The -1 prompt tag is a different kind of value, a sentinel rather than a level, so I'm leaving it as it is. A quick check would open the dialog with a preset province and city, confirm it lands on district selection, and confirm that picking a district closes the dialog.